Lint and the IDE flag many findViewById calls across the app as redundant casts, because findViewById is generic and infers the target type. The noise buries real warnings. We want these casts gone everywhere, FeedbackHardnessView included, with no change in behaviour.

In FeedbackHardnessView, onFinishInflate looks up the easy, normal and brutal buttons by Hardness.X.getButtonResId() and casts each result to RadioButton before attaching clickListener. Since the platform and support libraries made findViewById generic (<T extends View> T), the explicit cast is redundant. The assignment to a RadioButton field already drives type inference. The compiler still inserts an equivalent checked cast, so runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the same place.

I drop the casts rather than suppress the lint warning, because suppression would leave clutter behind. I make the same sweep through the other views, activities and fragments that use the old pattern. One case needs care: where the result is used inline without an assignment, such as the Button click-listener chain in TrainerSettingsFragment, the cast still does work and stays. No new tests are needed. The existing build and UI tests should simply keep passing, with setHardness(NORMAL) still run after the buttons are wired.